Across the event detail screens, each read of an event's first competition goes through an explicit cast to Competition before calling methods like getHomeCompetitor or getHasTimeline. The casts are noise, they keep Competition imports that would otherwise be unneeded, and they hide whether the competitions list is properly typed. I want these call sites to read the first competition directly, without casts, in the football statistics fragment and the other fragments that do the same. Behaviour should stay exactly as it is.

FootballStatisticsFragment fetches home and visitor statistics separately. Each call casts activity.mEvent.getCompetitions().get(0) to Competition and then reads getHomeCompetitor().getId() or getVisitorCompetitor().getId(). Probably getCompetitions now returns a list typed to Competition, which makes the cast redundant. I need to confirm that in the event domain class before I drop the casts, since otherwise these lines will not compile.

I'm only removing the casts here, not adding a helper such as getFirstCompetition. A helper would touch the event model and raise the question of what to do with an empty list. That would be a behaviour change, and this cleanup should not have one. An event with no competitions still throws at get(0), as the comments in these fragments already note. The callbacks, and the rule that whichever callback finishes last picks content or the error view, stay untouched. Once the casts are gone, the Competition import in this file is unused and comes out.

The same pattern appears in the basketball and MMA statistics fragments, FootballFragment's adapter setup, ChatMuralFragment's team greeting, and the tennis and MMA timeline fragments. I'll make the same change in each and drop their now-unused imports. No new test is needed beyond compiling. The existing behaviour to keep is that the right home and visitor IDs reach fetchCompetitorStatistics and that hasTimeline comes from the first competition.